The heartbeat matching pages set up the status bar through several different helpers, so each page behaves in its own way and the code is harder to maintain. The main heartbeat page should use the same shared status-bar setup as the other matching pages, keeping its light status-bar icons.

Right now, HeartbeatFragment's onResume calls StatusBarConfig.with(this).statusBarDarkFont(false).init() before it resumes the animation view. Sibling pages use other helpers: HeartConnectFragment uses StatusBarUtils to size its spacer view. I am moving all of them onto one helper. Its fluent API is the same shape (with(Fragment), statusBarDarkFont, init), so here I only swap the import and the receiver; the call chain stays as it is. With darkFont false, init sets the decor view's system UI to LAYOUT_STABLE plus LAYOUT_FULLSCREEN and leaves out LIGHT_STATUS_BAR. This page registers no statusBarView, so no spacer gets resized. I still need to check whether StatusBarConfig did more than this, such as setting a bar color.

The helper's with(Fragment) calls requireActivity(). That is fine in onResume because the fragment is attached then. Before StatusBarConfig is dropped, any remaining callers elsewhere need a look. A test should resume the fragment and check that the decor view carries both layout flags and does not carry the light-status-bar flag.